The bile check in BileVisuals names its parameter `survivor`, but the method also answers for common and special infected. The name misleads anyone reading or calling it. Parameter and local names should say what the values really are, with no change in behaviour.

`BileVisuals.active` takes a `LivingEntity` and returns true when it has the `SpecialContent.BILE` effect. It also returns true when the entity is a `SurvivorBot`, a `CommonInfected` or a `SpecialInfected` whose `biled()` flag is set. The Javadoc already says this covers infected as well as bots. Yet the parameter is called `survivor`, so a call site passing a common infected reads as if it passes the wrong thing. I'll rename it to `entity`, which fits the declared type and every branch.

This is a pure rename. The boolean expression, its operator precedence and the pattern variables `bot`, `common` and `special` stay as they are. Callers pass arguments by position, so none of them need updating. The same naming cleanup is worth doing elsewhere at the same time, such as `player` to `survivor` in the carried-equipment `visible` helper and `bs` to `bots` in the bot verification. The existing checks should keep passing unchanged; no new test is needed.